The person-page tests let things pass that the app should not. The change-password and find-password tests type a fixed code, "1234", so they never check that the code the backend actually sent is the one required, or that a wrong code is refused. The find-password flow stops at "password set" and never confirms that the new password logs in and the old one no longer does. Nothing covers the order-state badges or the unread-message count on the person tab, including that the count drops once a notice is read.

The person-page tests drive the screens through AppDriver against a stub backend, and the password flows currently type a constant verification code. That only works because, probably, the stub accepts any code or happens to accept "1234". Either way the tests cannot tell whether the app forwards what the user typed, or whether a mismatch reaches the user as an error. If the backend now issues real codes and checks them, the constant will start failing for reasons unrelated to the app.

The backend already records the requests it receives, and `records("/index/user/sms")` gives the SMS calls with their fields. So the honest move is to read the code the backend sent, the way a user reads it off the phone, and type that. I'll add a small `sentCode()` helper that takes the last SMS record's "code" field as a string. I'd rather do that than hard-code a new value in the stub, because a new hard-coded value would couple the test to a stub detail again.

In the find-password test I also want the refusal case. I type a code that is certainly different from the sent one. If the sent code is "24680" I use "13579", otherwise "24680", so there is no chance of an accidental match. Then I press 下一步 and wait for `tv_err_msg` to become visible with "验证码错误". After that, typing `sentCode()` must advance to MakePwdActivity. The change-password test only needs the real code swapped in where "1234" was.

The find-password test currently ends when both password screens finish. That proves the request went out, not that the password changed. I'll continue: close the finished activities, take the last remaining window as the login screen, fill in the phone number and "123456", tick `cb_xy`, and tap login. The screen should show "账号或密码错误" in its error text. Then "654321" must open MainActivity. This depends on the stub backend keeping the password state from findPassword. I still need to check that it does and that "123456" is the seeded old password.

The badges test opens the person tab and waits until the 待发货 badge (`tv_msg_dfh`) reads "1" and the bell (`tv_msg_home`) reads "2". It then checks that 待支付 (`tv_msg_dzf`) is "1". The values depend on the seeded orders and messages, so I'll confirm them against the stub data. Next it opens 消息 and 系统公告, opens the "春节放假通知" notice, and checks its timestamp. Then it finishes the detail and message screens and returns to main. The bell must drop to "1", which pins down that the count refreshes on return and that reading a notice marks it read on the backend. The final assertion waits rather than reads at once, because the refresh is asynchronous.

The MainActivity import is needed for the login assertion. Other suites are being tightened in the same spirit, with more realistic backend state. What these tests pin down: the exact sent code is required, a wrong code shows the error, the new password works and the old one fails, and the badge counts reflect backend state, including after a notice is read.